The OA approval route screen has several failures. The common-phrase button passes the phrase picker only the menu module, not the phrases that belong to the form's opinion box. Forms that contain radio or checkbox inputs, not just group switches, can crash when the screen opens or when a switch changes. Submitting without any operation entries can produce a malformed payload. The phrase picker should receive the first opinion box's phrases, and the button should appear once such a box exists. Switch handling must tolerate other checkboxes, and submission must stay well-formed when nothing is appended.

When bt_option is tapped, the route fragment opens DailyExpressionActivity2 with only the "entry" extra, menuModule. The phrase list that the form defines for its opinion field never reaches the picker. The EditText built for each opinion input also carries nothing that links it back to its input, so there is no way to tell which phrases belong to which box. My plan is to tag each opinion EditText with its input object. The first such box becomes selectedEditText, and bt_option is made visible at that point. The click handler then passes selectedEditText's tag as a "phrase" extra, cast to SinopecApproveDetailEntry.UICommonphrase. The picker activity probably needs a matching change to read that extra, and I still need to check that.

The click handler dereferences selectedEditText without a null check. That is acceptable only if bt_option cannot be tapped before an opinion box exists. I want to confirm that bt_option starts hidden in its layout or setup. If it does, tying its visibility to the assignment of selectedEditText is the cleanest guard. It keeps a form with no opinion field from offering a button that would fail.

The crashes come from the switch loops. The initial pass over collapsewidgets, the loop after addSubmitMap, and repulsionView over expandwidgets all assume that every CheckBox carries a UISelectGroup tag, and they cast without checking. Checkbox and radio inputs that are tagged with a UIInput also end up in these lists, so the cast throws. I considered keeping those inputs out of the widget lists. Other code probably relies on the lists as they are, though, so I prefer to narrow each condition to CheckBoxes whose tag is an instance of UISelectGroup. The loop after addSubmitMap also compares each tag with selecteUISelectGroup, which only the radio_switch listeners assign. Until one is clicked, that comparison is against null and the loop should not run. I add a non-null check to that condition and update the comment to match.

Submission builds its string by hand and removes the last character before closing it with "]}". If no operation entry was appended, that last character is probably the opening bracket rather than a comma, and removing it breaks the payload. Stripping only a trailing comma with replaceAll(",$", "") covers both cases and leaves the string untouched when no comma is there.

The same pattern exists in SinopecApproveOARouteFragment2 and in the form-string builder of ApproveOADetailFragment, so they get the same guards, tagging, phrase extra and comma handling. The detail fragment also needs html and url inputs to open their document fragments. Its comment about detailId is misleading and should say that it is an id object.

Tests should cover the following. A form with two opinion boxes shows bt_option, and the picker receives the first box's phrase object. A form with no opinion box never shows the button. A form that mixes UIInput-tagged checkboxes with group switches opens and toggles without a ClassCastException. Changing a field before any radio_switch click does not fail. A submission with zero entries yields a string that ends in "[]}", and one with entries has no comma before "]".